The callback classes implement interfaces whose names give no clue to their purpose, such as c21 and r11, with entry points l and a and a unit value sr3.a. Readers cannot tell these are one-argument and zero-argument functions returning unit. The callback types and their invoke methods should carry descriptive names across the codebase so the code can be read and maintained.

MultiTaskLambda implements c21 and overrides l(Object). It picks a body by branch, and it uses sr3.a as its unit result. Branch 0 casts third to c21 as a block. Nothing in the name says that c21 is a one-argument function, or that sr3.a is the unit value. Renaming only this class would leave every other implementer, such as DbActionFunction, BundleFetchContinuation, DispatchFunction and ActionModeInvalidator, still pointing at c21. So the rename has to cover the whole codebase at once. c21 becomes Function1 with invoke, r11 becomes Function0 with invoke, g21 becomes Function2 with invoke, and sr3 becomes Unit, with the field a kept as is.

The behaviour must stay exactly the same. Only type names, method names and casts change, and the branch logic does not. Every call site that calls .l(...) or .a() on these types also has to move to invoke, including callers I haven't opened yet. Some comments still mention l or sr3.a and should probably be updated too. A compile of the whole project, plus the existing tests for the callback branches, should show that the rename left nothing behind.